The view binding classes look up child views through a project-local ViewFinder helper. Different classes call it under several method names, some with explicit casts. The lookups should use the standard AndroidX view binding lookup instead, so every binding resolves its children the same way.

In FragmentMessageCenteredBinding, bind looks up the blur with ViewFinder.find on ViewIds.O0, then the dialog on ViewIds.H3. It breaks out of the missingId block at the first null, which leaves id naming the missing view. Across the bindings the helper is called as find, findView, findViewById, findRequiredView and findChildViewById, some with casts and some without. That is inconsistent. It is also unclear whether the variants agree on null versus throwing: findRequiredView in particular may throw rather than return null, which would bypass the missingId handling.

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById. It is generic, so the casts go away, and it returns null on a miss, so the existing break logic keeps working. The lookup order and the ids stay the same. All the other binding classes get the same treatment. The dependency probably still needs checking in the build, along with whether ViewFinder has any remaining users. A test should pin down that binding a layout missing the blur reports O0's id, and that a layout missing only the dialog reports H3's.